The incoming-call screens leak resources. Each time one opens, it looks up its themed layout through a TypedArray that is never recycled. When the screen closes, its MediaPlayer is stopped but never released. Over many calls these leaks pile up, and the app may run short of native audio resources. Each screen should free both once it is done with them.

In onCreate, the activity chains obtainTypedArray(R.array.theme_oncallactlayout) straight into getResourceId, using the saved preftheme index with a default of 0. The TypedArray is dropped without recycle(), which is exactly what the framework warns about. The end-call handler calls mediaPlayer.stop() and then finish(), but nothing ever calls release(), so the native player lives on after the activity is gone. I keep the TypedArray in a local, read the resource id, recycle it, and only then call setContentView. The layout choice stays the same. I add an onDestroy override that calls super and then mediaPlayer.release(). Putting release in onDestroy, and not next to stop(), covers every way the activity can end, not just the end-call tap.

The same pattern is in the sibling call-receive activities, and the unrecycled TypedArray is also in ThemeAdapter's bind, so the siblings get the same fix and ThemeAdapter gets the recycle. I still need to check that mediaPlayer is always assigned before onDestroy can run. If it can be null there, release() would throw. A test should destroy the activity and confirm the player is released without crashing.